The Android sources still reference the mixed-case `com.elvero.Connecteam` package and the old `com.elvero.connecteam.base` classes. Other files are already being moved to lowercase `com.elvero.connecteam` and to the `app_v2` managers and networking packages, so these references will stop resolving. Every file, including this chat-notifications one, should point at the lowercase package and the `app_v2` locations so the app builds with one consistent naming scheme.

This file already imports most things from lowercase `com.elvero.connecteam.app_v2`, such as `AppLoaderActivity`, `AppRootActivity`, `BaseNotificationsManager`, the image loaders and `Utils`. A few imports are behind, though. `R` comes from `com.elvero.Connecteam.app`, and `ChatNotificationsDataManager`, `UserDataManager` and `MobiLessonRequestManager` come from `com.elvero.connecteam.base.*`. The related files I'm touching declare their packages lowercase and import `UserDataManager` and the other managers from `app_v2.managers`, and `MobiLessonRequestManager` from `app_v2.networking`. Once the base classes move, this file's old imports would fail to compile.

I'll only change the import lines: `R` switches to the lowercase app package, and the three base classes point at their `app_v2` homes. I don't need a wildcard or a type alias; direct imports match how the rest of the code does it. `R` is generated from the configured namespace or applicationId, so the Gradle config probably needs checking to make sure it produces `com.elvero.connecteam.app.R`. I also need to confirm that `ChatNotificationsDataManager` is actually placed under `app_v2.managers`. No behavior changes, so a clean compile of the whole module is the real test, ideally with a search confirming no `com.elvero.Connecteam` or `connecteam.base` references remain.